The shared store that holds duplicate-contact data between the listing and merge screens uses generic cache names: getRecentItems, getFailedItems, getHitCount, getItemsByKey. They hide what the data means, and the mapping is easy to misread. The store and its accessors should say what they hold: groups, clean and probable merges, and their counts and contact ids.

BaseActivity fetches a singleton ResultCache on create and exposes it as duplicateData. DuplicateListingActivity reads it this way. getRecentItems and getFailedItems feed the clean-merge list, and getPendingItems and getCachedItems feed the probable-merge list. The title counts come from getHitCount and getMissCount. MergePreviewActivity and ContactRegistry look up groups through getItemsByKey. None of these names says that "recent" means clean merges or that "failed" means their contact ids, so a reader has to trace every call site. I am replacing the class with a purpose-named DuplicateContacts model. Its fields are groups, cleanMerges, probableMerges, possibleMerges, the matching contact-id lists, and the counts. I am not just adding comments to the old class.

In BaseActivity only the import, the field type and the getInstance call change. The field keeps the name duplicateData, so subclasses still compile. Every other user of ResultCache has to switch too, and whatever fills the cache from the server probably needs a look. This is a pure rename. A test should check that clean and probable lists, counts and group lookups return the same data as before.